The product details screen no longer builds, because the activity calls the fragment's `newInstance` factory with a keyword argument that the fragment's signature does not accept. Each of the three launch paths needs to pass the section origin under the factory's current parameter name, so the screen compiles and opens as before, with analytics attribution intact.

The activity picks one of three paths to build `ProductDetailsFragment`. With a copied `productViewData` it passes that data, the section origin and `validityPeriod`. With a product id or a UPC code it first builds a route through `RouteBuilder` and then passes the route and the section origin. All three calls pass the origin as `analyticsSectionTypeOrigin =`. The fragment's factory now names that parameter `sectionType`, so every one of these named-argument calls fails to compile.

The fix is to rename the keyword to `sectionType` in all three calls. The value stays the same: the activity's `analyticsSectionTypeOrigin`. The `RouteBuilder` calls in the activity are positional already and need no change. I still need to check other callers of `newInstance` for the old keyword. Since the type and value are unchanged, there is no new behaviour to test. It is worth a quick check that each launch path still carries its section origin into the fragment's analytics.